The chapter and exam-point practice lists show progress counts that do not match the questions a learner can actually open. Chapters claim totals like 18 or 12 questions, and an exam point shows 3/3 done while its sub-points show nothing answered. Papers and the question record show similarly inflated totals. Each "done/total" figure should reflect the real questions behind that chapter, section or point, and the answers the user has actually given. Otherwise the progress shown cannot be trusted, and handing in a practice never visibly moves it.

The list screens currently show fixed figures. In the chapter practice, 第一章 言语理解 reads 3/18, and its sections read 3/10 and 0/8. In the exam-point practice, 言语理解与表达 reads 3/3, yet its children 逻辑填空 and 片段阅读 read 0/2 and 0/1. A parent claiming full completion while its children show none means these figures are probably fixed numbers carried with each list item, not counts taken from the question bank and the user's answers. The totals are also far larger than the handful of questions the bank actually holds.

I want every figure worked out from the stored questions and the stored answers. The total is the number of questions tagged to that chapter, section or point. The done count is how many of those the user has answered. A parent should then add up its children: chapter one becomes 3/9, made of 3/5 and 0/4. I prefer this over correcting the fixed numbers, because corrected numbers would drift again as soon as the user hands something in. Exam points probably have more sub-points than the two I check, so the parent's 6/15 need not equal 4/7 plus 0/5. Papers' "共N题" and the record's "已做 x/y" should follow the same counts, and so should the answer sheet of a handed-in paper, which must show the graded answers.

In this test I pin the new values: chapters 3/9 and 1/3, sections 3/5 and 0/4, and points 6/15, 1/3 and 0/1 with children 4/7 and 0/5. The tests for papers and the question record need matching updates. A further test should show that handing in a wrong answer moves the points' progress.